In the home video feed, tapping the follow button does follow or unfollow the user on the server. The button's image stays the same until the item is bound again, though, so users can't tell whether the tap worked. The button should switch between its follow and following images as soon as the server confirms.

Right now the follow click handler in AssetVideoItem chooses the request direction from getFollowingNow(). On an "ok" reply it flips the flag with setFollowingNow, and on any other reply it shows a toast. It never touches follow_btn's background, and its comment says the drawable only catches up on the next bind. That delay is the bug. I'll set the background inside the "ok" branches: follow_off_1 after a successful follow and follow_on_1 after a successful unfollow. I'm deliberately not changing it optimistically on click. A failed request would then leave the image out of step with the flag, and the flag already waits for "ok". The comment needs updating to say this.

In FeedTest, the follow/unfollow test should pin the drawable at each step via ProfileTest.background. It should be follow_on_1 before the first click and follow_off_1 after following once things settle. After unfollowing it should be follow_on_1 again, which needs its own settle, because the reply arrives asynchronously.